The boolean parameter of `unlockDoors` in the vehicle service is named `secondary`, which says nothing about what it controls. Rename it so readers and callers can tell that it selects equipment authentication for the unlock. Behaviour should stay exactly as it is.

Right now `unlockDoors(boolean secondary, BleUnlockDoorsCallback callback)` checks that the SDK is authenticated. It then passes the flag straight on, both to `getBleManager().performAction(...)` as its first argument and to the `UnlockDoorsListener` constructor as its last argument. The method does nothing else with it. The name `secondary` hides what the flag means. It selects equipment authentication for the BLE action, so I'm renaming it to `equipmentAuth`. That makes the call site read the way `performAction` and the listener presumably treat the value.

This is a local rename only. The parameter keeps its type and position, and it still goes to the same two places, so the signature and behaviour don't change and no callers need editing. The matching parameter names in `performAction` and `UnlockDoorsListener` probably deserve a look for consistency, but I'm leaving those files alone. No new test is needed. Existing tests of unlock with the flag true and false should pass unchanged.